The loader/progress view binding is still called through an unclear helper, `l_2.k`, in the scheduler fragment and in many other fragments. Call sites should use a clearly named binding for the shared loader layout, so the code reads and can be followed consistently across the app.

In OneSchedulerFragment's view-binding block, after finding the loader child view through ViewBindings.findChildViewById, the code wraps it with `l_2.k(loaderView)` to get pbLoading. The name says nothing about what it binds. Other fragments use the same call: CopilotBSFragment, AdvancedShareFragment, SearchPritaraFragment, PendingFragment and several more. That makes the loader binding hard to recognise next to readable bindings like HeaderBinding.bind.

I'll switch this call to LoaderBinding.bind from the bindings package and add its import, matching the same replacement in the other fragments. I'm only swapping the binding call. The missingId sequence, the early return@run on missing views, and the root cast to ConstraintLayout stay as they are. The old import doesn't appear in this file, so I probably only need to add the new one. I should still check that no other `l_2` reference remains here. A test should confirm the view still inflates and binds, and that a missing loader still makes the block return early.